In recycled list rows with no picture, an older row's image can still show up. The view is emptied, but a picture load started for an earlier item can finish afterwards and put that picture back. Rows without an image should stay empty no matter how fast the user scrolls.

In SponsorshipHistoryAdapter, the avatar is loaded with showImage when one is present. Otherwise circleIvSponsorship.setImageDrawable(null) is called. That only clears the current drawable. Any Glide request still running against this recycled view goes on, and when it completes it draws the previous row's avatar into a row that should be blank. The same pattern of setImageDrawable(null) after showImage appears in several other adapters: comments, replied comments, topics, categories, newest releases and recently viewed videos.

I'd rather not add a Glide clear call at each site. I'll put one helper next to showImage in utils. It calls GlideApp.with(context).clear(view) to cancel the pending load, then nulls the drawable. Every adapter's else-branch then uses that helper. The helper has to live beside showImage so that the cancel matches the loader that starts the requests. A test should bind a row with an image URL, then rebind it with none before the load completes, and confirm the view stays empty.